The presenters name their session-ending method `loginOut`, which is not standard English and reads oddly next to everything else. I want it called `logout` everywhere. That covers the presenter contract, the overrides in `CouponPresenterImpl` and `InvoicePresenterImpl`, and every login-timeout failure path that calls it. Behaviour must not change; the point is clearer, more searchable code.

In `CouponPresenterImpl`, three failure callbacks check `CheckLoginTimeOut.checkTimeOut(message)`. On a timeout they call `loginOut()`; otherwise they either hand the message to `view.failCards` or show it as the redeem error. The override itself sends the "logingchang" broadcast and then opens MainActivity without finishing the current screen. `InvoicePresenterImpl` has the same override and calls it through `InvoicePresenterImpl.this.loginOut()`. Many other presenters call the inherited method from identical timeout branches. I'm renaming only: the broadcast, the navigation and the branch conditions stay as they are.

Because the method carries `@Override`, its declaration in the contract interface or `BasePresenter` probably has to be renamed in the same change. Otherwise the overrides stop compiling, or worse, a stale default silently runs. Every call site across the presenters must move too, including ones in files I haven't opened yet, so I'll search the project for `loginOut` and leave none behind. No new test is needed beyond a clean build. If there are presenter tests, they should still see the "logingchang" broadcast and the MainActivity start when a timeout message arrives.